Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. Readers have to know that 0 means short. The duration should be spelled out as the standard Android short-length constant, so intent is clear, without changing how any toast behaves.

In the submit-failed branch of TimuImageAnswerSheetView, the code shows the tips text, calls ToastUtils.show with the failure message, null, a literal 0 and 1, then relabels the submit button and hides the tips. The 0 is probably the duration. I am assuming the helper forwards it to Android's Toast, where Toast.LENGTH_SHORT is 0, but that still needs a look. If it holds, swapping in Toast.LENGTH_SHORT is behaviour-neutral and only makes the meaning obvious.

The same pattern runs through many call sites, across show, showToastById, showTextToast, showTextToastById and showToastWithIcon, in Java and Kotlin files. Each file needs the android.widget.Toast import, so I am doing them all together. I am keeping the trailing 1 as it is, since its meaning is unclear. No new test seems needed. An existing check that the failure toast still appears briefly would confirm nothing changed.